The pending-order analytics observer no longer builds against the current analytics parameter holder, and it is unclear whether it passes the tracker the full key-value set it collects. The edit order screen and its three info dialogs (take profit, stop loss, pending order price) must each send a "screen_view" event with every parameter intact, because the three dialogs can only be told apart by their "info" value.

Today each branch of `PendingOrderAnalyticsObserver` fills an `AnalyticsEventParams` with `put` calls for object, action and screen_name, plus "info" for the dialogs, then calls `tracker.trackEvent("screen_view", params.values)`. The positions module is being renamed in several places right now (for example `page` becomes `selectedPage`), and `values` is probably not the accessor the holder offers any more. If it were a map's values view, it would drop the keys, and the tracker would get bare strings. I plan to pass `params.params` instead, which is probably the collected map and what `trackEvent` expects. I still need to check the holder's declaration and the `trackEvent` signature to confirm this.

I could add a `values` alias on the holder so this file stays as it is. That would leave two names for the same data, though, so I would rather update all four call sites in this observer. Other observers may use the old accessor too, and they need a look. The case that matters most is the three info dialogs. They share the screen_name "info edit order", so losing the "info" key would merge them in reports. A test should use a fake `Tracker`, fire each of the four UI events, and assert the event name "screen_view" plus the exact keys and values, "info" included.